A new user on the home screen never sees the limited-time discount banner. It only appears inside its countdown window, and that window is measured from a first-display time that is never set for someone who has not seen it yet. The first time the banner would show, it should appear and start its countdown. Later visits should keep counting down until the configured window (one day by default) runs out.

Today the banner setup in DiscountBannerView is gated on !isPremium(). Inside that gate it reads LONG_LAST_TIME_DISPLAY_DISCOUNT_BANNER and clears the items when the value is 0L or when more than newCountdownMillis has passed. The comment even says a zero timestamp means the banner stays hidden. Nothing on that path ever writes the timestamp, so a fresh install can never get into the window. The problem is the order of the logic: the "not shown before" case is treated as "expired".

I'll make the outer branch depend on whether a display timestamp already exists. If one exists, the purchased-from-discount check and the countdown comparison run as before. If none exists, the banner is a first showing, so it is displayed and its start time stored. I'll update the old comment, since zero no longer means hidden. The inner 0L check becomes redundant but does no harm. Dropping isPremium() from this condition means I still need to check where premium users are kept away from the banner. A Robolectric journey test should launch home as a new user and wait for the first banner item. It should assert its text is the limited_special_discount string and that the first showing stored a nonzero start time.